The constructor parameter names on ImageTextButton do not match what the values actually do. Callers pass a text colour where the name says size, a "thickness" that is really the label size, and "width"/"height" that end up as a colour and a size. The long constructor's names (textFill, textShadow, lineColor, minFill, maxColor and so on) also do not describe the outlined label's fill, outline and pressed-state colours. This makes every overload easy to misuse. Please rename the parameters to match their real meaning, without changing behaviour or the call order.

The main constructor takes the two images, an optional overlay, a fixed width and height, a label string, a label size, eight ints for the label's appearance, and an offset. It passes those eight ints straight to OutlinedTextLabel in the same order. Their names (textFill, textShadow, lineColor, outlineColor, thickness, minFill, maxColor, outline) do not line up with how the shorter overloads fill them. I'll take the names from the roles the values play: fillTop, fillBottom, outlineWidth, outlineTop, outlineBottom, pressedFill, pressedOutline, normalFill. The OutlinedTextLabel constructor still needs a look to confirm its own parameters mean that, so the two classes read the same. The overload without an offset, which forwards with 0, gets the same names.

The real confusion is in the convenience overloads. The one that takes normal, pressed, overlay, label and two ints puts its first int, textColor, into the labelsize slot, and its second int, thickness, into the outline-width slot. The delegating constructor calls it with 35 and 5, which makes sense only as a text size and an outline width. So those become textSize and outlineWidth. The five-argument form without an overlay, and the overlay form with the boolean temp flag, both put textColor into the fill and normal-colour slots and "thickness" into labelsize. In those two, thickness is really textSize, and textColor already fits.

The string-path constructor that takes an overlay names its last two ints width and height. It hands them straight to the temp-flag constructor, where they land as textColor and textSize, and the button's size comes from the images. Those names are simply wrong. I'll rename them textColor and textSize so nobody passes pixel sizes there expecting a bigger button. The other string-path constructor really takes a width and height, which stay. Its thickness is the label size, so it becomes textSize.

Another fix the code might suggest is reordering the parameters so the name-to-meaning mix-up resolves the other way, for example making the overlay string constructor really size the button. But that would silently change behaviour for every existing caller, since Java overloads here differ only by types and all the extra arguments are ints. Renaming alone keeps every signature's type list the same. Existing call sites keep compiling and behave exactly as before. Only the names a reader sees in the IDE change. No overload is added or removed, so resolution between constructors is unaffected.

Some edge cases need care. Two string constructors share the first two String types but differ in where the label sits. One has (String, String, String, String, int, int), the other (String, String, int, int, String, int, int), so renaming does not create ambiguity. The hard-coded colour literals in the overlay constructor stay exactly where they are. Only the two forwarded variables are renamed, and their slot in the argument list must not move. The names are local to this class, so no other file needs to change. Call sites that pass arguments with misleading local names could still be tidied later.

Since behaviour is meant to be identical, a test should confirm that nothing moved. Building a button through the (overlay, label, 35, 5) path should give a label whose size is 35 and outline width is 5. The five-argument colour path should give a label with textColor for fill and zero outline. If the label's properties cannot be read from outside, a simple check that each overload still builds and draws the same as before is enough.